When the shop server cannot be reached, a goods search never finishes: the loading dialog stays up and the error layout never appears. The same kind of failure probably leaves a message-centre pull-to-refresh spinning. A failed request should end the wait and show the error state.

Today ApiTask posts each request in the background and catches any exception. A failed post therefore leaves its slot in the responses array null. Null is probably also what a request with an empty method gets, and those call nothing back. So a request that was sent and failed is most likely dropped silently, and the search screen never learns it should dismiss its dialog and show errorLayout. My fix is to set the slot to an empty string just before calling post. A sent request that throws then answers with "", while a request that was never sent stays null. I prefer this to filling the slot in the catch block, because that block may also catch failures from buildOnUiThread before anything is sent. I still need to check that the search callback treats "" as an error and reaches the error layout.

To test this, ShopServerRule.after has to become public so a test can stop the server early. The new test opens the fragment, stops the server and searches for "茶". It then checks that errorLayout is VISIBLE and that the latest dialog is no longer showing. I'll also add a similar test for a pull in the message centre.